The network2 call-adapter code targets unreadable short type names such as b_2, c_2, f_2 and F_2, and single-letter methods like a() and b(), instead of the real Retrofit and OkHttp API. Hardly anyone can read, maintain or review it. The package should compile directly against the real Call, CallAdapter, Converter and ResponseBody types.

CallResponseAdapter implements c_2<A, b_2<NetworkResponse<A, E>>>. Its a() returns successType, and its b(call) wraps the call in NetworkResponseCall along with errorConverter, an f_2<F_2, E>. From how these are used, b_2 is probably Retrofit's Call, c_2 is CallAdapter, f_2 is Converter and F_2 is okhttp3.ResponseBody. That makes a() responseType() and b() adapt(). The sibling files (CallAdapterFactory, DeferredCallAdapter and the error helpers) are moving to retrofit2, okhttp3 and Timber in the same step. This file has to follow, or the overrides and constructor types will no longer match what the factory passes in. The behaviour stays exactly as it is: apart from the bounds on A and E, only names change.

I am also bounding A and E by Any. The factory only ever builds CallResponseAdapter<Any, Any>, so no caller breaks. NetworkResponseCall must still accept Converter<ResponseBody, E> as its parameter type, and that needs a look. A test should pin that responseType() returns the body type, not the NetworkResponse wrapper. It should also check that adapt() returns a Call that produces NetworkResponse values.